BigViewActivity now holds its tab strip as `tabButtons` and its preference store as `rms`. The helper classes that switch tabs and refresh tab images still reach for the old field names, so the project no longer compiles. They need to follow the renamed fields so that tab highlighting and tab image refreshing work again.

BigViewTabListener.OnViewChange runs when the scroll layout settles on a page. It loops over the activity's tab array and paints every entry with the light background, rgb(239, 239, 239). It then paints the selected index LTGRAY, and when the view is 2 it lazily initialises the app tab. The loop and the highlight both index `activity.tabViews`. The activity now declares that array as `ImageView[] tabButtons` and creates four of them in onCreate from "main_meun1" to "main_meun4". So this listener has to point at `tabButtons`.

I could add a `tabViews` alias on the activity, but that would leave two names for the same array. A straight rename in each caller is simpler. ButtonImageUpdateTask needs the same change: `tabButtons` for the array, plus `rms` in place of `userStore`. Other classes that touch these fields probably need a look too. The logic stays the same. A quick check is that switching pages still highlights exactly one tab.